In the step observer's default branch, the local holding the activity's registration view model is named `zenteRiaViewModel2`. The name is meaningless and hides that it is the registration view model. That makes the eligibility check that follows harder to read and review. The name should say what the value is, with behaviour unchanged.

In the default case, the observer takes `registrationViewModel` from the activity and stores it in a local called `zenteRiaViewModel2`. It then reads the "ShabanEligibility" and "KerenMacEligibility" settings from that local. The numeric suffix suggests there is more than one such view model in play, but there is only the one from the activity field. I want to name the local `registrationViewModel`, after the field it is copied from. That matches how the related observers are being cleaned up, where locals take the name of the field they read (`viewModel`, `validUntil`). I could inline the field access instead, but keeping one local avoids reading the field twice and keeps the getter calls short.

This is a pure rename. The conditional on "04" and the fragment choice stay exactly as they are. The name must not collide with another local in the switch scope, which I still need to check. Nothing outside the method refers to it. A test can confirm that the standing-order branch still follows unless both settings are "04".